The Wi-Fi box receive loop sometimes misreads the "LEN:%04d:" frame header when it arrives in pieces, and once the link closes or breaks, the loop spins flat out on repeated errors. Headers should always be read whole, and a dead link should not burn CPU.

Today the receive loop fills a 9-byte headbuffer with a single inputStream.read call and ignores how many bytes came back. On a socket, a header can arrive split across packets. When that happens, the trimmed header string is cut short, and the length taken from temp[1] is wrong or missing. Switching to readFully, which the stream type probably already offers, blocks until all 9 bytes arrive or throws at end of stream. That is simpler than keeping my own offset loop. The body read probably needs the same check.

The catch block swallows every exception and goes straight back around. A closed or broken link throws on each pass, and now so does an EOF from readFully, so the thread spins. A 100 ms Thread.sleep in the catch keeps it from spinning, while recovery stays whatever the loop already does.

A test should feed a header split across two reads and check that the body length comes out right. It should also close the stream and check that the loop pauses between failures instead of spinning.